When the confirm dialog is open and the system recreates it, for example after a screen rotation, the recreated dialog has no params or listener. It can crash or show an empty, unresponsive dialog. It should close by itself and leave the screen as it was before it opened.

The Builder's build() passes params straight into the ConfirmDialogFragment constructor. Params and the listener live only in fields, not in fragment arguments. When the system recreates the fragment, it uses the no-arg path, so params is null. Anything that later reads params, probably in onCreateView or the click handling, will break, and the listener is gone anyway. The fix could be to move params into the arguments Bundle. But params holds a context and a listener, which cannot be bundled, so restoring the dialog is not really possible.

So I'll override onCreate. After calling super, if params is null, I set a fresh Params, so later lifecycle code that reads params doesn't hit null, and then call dismissAllowingStateLoss. I use that variant because state may already be saved at that point. I'll also correct the comment in build() to describe this. A test should rotate with the dialog open and check that it disappears without a crash and that no listener callback fires.